The test helper that waits for background results only runs tasks already due on the main looper. Now the recommendation screen re-enables its panels two seconds after the cards show, using a delayed post instead of a blocking sleep. Tests waiting on that never see it, so the wait helper must let delayed main-thread work run as real time passes.

Right now idleUntil polls the condition and sleeps 20 ms between checks, with a 20-second overall timeout. After each sleep it calls idle(), which runs only what is already due on the paused main looper. Robolectric's looper clock does not move with wall time. So anything posted with a delay, such as the postDelayed in TensorflowActivity that calls managePanels after 2000 ms, never comes due while a test waits on it, and the test times out.

My fix is to swap idle() inside the loop for idleFor(Duration.ofMillis(20)) on the main looper's shadow. Each pass then moves the looper clock forward by the same 20 ms the thread just slept, so delayed posts fire at roughly real-time pace. Calling idle() alone would not be enough, and jumping the clock far ahead could fire timeouts early. The standalone idle() helper stays as it is for callers that only want pending work. This needs the java.time.Duration import. The new recommendation tests, which wait for the cards or for the "suficiente" alert, should pass with this helper.